Two unrelated image loaders in the SDK are both called ImageLoader2: one serves the notice dialog through static calls, the other serves the ad view through per-instance use. The shared, meaningless name makes imports and stack traces ambiguous. Each loader should carry a name that says what it is for, with loading behaviour unchanged.

This downloader runs on a pool thread and reaches into the static notice-side loader. It puts a null placeholder into `cache` under the url, fetches with `downloadBitmap`, and rounds with `roundBitmap` when `scale` is non-zero and the fetch returned a bitmap. It then stores the bitmap in `cache` and, if the bitmap is non-null, posts a `what = 1` message through the static `handler` before quitting its looper. Nothing here is wrong except the name it refers to. The same name belongs to a second, instance-based loader used by `DalvotorReView`, `DownloadTask` and its own `ImageHandler`. Renaming just one class would remove the clash but would still leave a meaningless "2". So I'm naming each class by its role: the notice-side one and the ad-side one.

This file needs only its references switched, and its logic stays as it is. `CacheWaiter`, the notice `ImageHandler`, `NoticeAdDialog` and `SdkCallsTest` need the same switch. The ad side needs its helpers updated too. While there, I'll fix `DownloadTask`'s confusingly named constructor parameters: one called `url` actually carries the cache path. The existing test that loads two images should still see bitmaps arrive.